Our UI code converts dp values to pixels by calling a helper that lives inside an internal package of the Play Billing library. That dependency should not be ours to lean on. Layout spacing, padding and separators should use the app's own dp-to-pixel conversion instead.

NewsFragment sets equal top and bottom padding of 16 dp on its list, with clipToPadding off. It gets that pixel value from zzft.dpToPx, which is imported from com.google.android.gms.internal.play_billing. The same call appears across the spacing decoration, the soccer views, the IAP screen and the EPG drag elevation. Relying on an internal, oddly named class from a billing library ties layout math to code we don't control, and it could vanish or change. The app already has a dimensions helper, de.tv.android.util.DimensionsKt, so I'll switch every call site to DimensionsKt.getPx with the same dp argument.

I'm not wrapping the billing helper in a local shim, because one shared utility is simpler. The values passed stay the same, so layout should not change, as long as getPx converts by display density the same way. I still need to check that getPx takes and returns an int where the callers need one. That includes the translationZ call, which takes a float. I also need to search the rest of the project for any remaining zzft imports. A test should pin that 16 dp padding, 1 dp separators and 8 dp margins come out as the expected pixel values at a known density.